The analytics code is hard to read because of its local variable names. The table of analytics plugins from AgentManager is called anaSet in some methods and anaArr in another, and a copy of incoming parameters is called "to". Readers have to stop and work out what each name means, and the same thing goes by different names from method to method. I want these locals to say what they hold, named the same way wherever the same thing appears, with no change at all to what the code does.

In this controller, several methods fetch the analytics plugin table with AgentManager.getInstance().getAnalyticsPlugins() and hold it in a local. The register-event path calls it anaArr. loginAnalytics, analyticsLogEventWithJson, setUserProperties and setSharedProperties call it anaSet. Before building the String-only eventParam table, the event-handling code copies the incoming param map into a Hashtable named "to". None of these names is wrong. They are just opaque: "ana" is an abbreviation a reader has to decode, "Set" and "Arr" suggest a set and an array when the value is a Hashtable keyed by plugin name, and "to" reads like a preposition, not a variable.

The cause is naming, not logic, so the fix is naming only. Every local that holds the plugin table becomes analyticsPlugins. That matches what the getter returns and reads naturally at the call sites, for example analyticsPlugins.get("Adjust").logEvent(...). The parameter copy becomes copy, which is what it is: a Hashtable copy of param whose entries are stringified into eventParam. I considered a longer name like paramCopy, but the scope is a few lines and eventParam sits right next to it, so copy is clear enough. I also considered pulling the repeated getAnalyticsPlugins() call into a helper or a field. That would change structure, not just names, and a field would also change when the table is read. I keep every call where it is.

Other classes that do the same lookup should use the same name. AnalyticsService holds the same table in anaSets in both logEventWithJson overloads, so it gets analyticsPlugins too. PayController has locals with the same problem: mIapCb reads like a member field but is a local IAPActionCallback, and invposInfo is unclear for what is built from payParams as product information. Those become iapCallback and productInfo. The rule everywhere is that the new name says what the value is.

Because this is a pure rename, edge cases are about the compiler, not runtime behaviour. I need to check that none of these classes already has a field named analyticsPlugins, copy, iapCallback or productInfo. A local with the same name would quietly shadow it and could confuse later readers even if it still compiles. Each new name must also stay inside its own method scope with no clash against another local or loop variable in that method. The loop variables k and key stay as they are. The raw new Hashtable(param) construction, the repeated getRegisterEventId() calls and the existing comments all stay exactly as they are. The comments still describe the code correctly after the rename, because they refer to behaviour, not variable names.

What the code does must not change at all. The same getter is called the same number of times, in the same order, with the same keys checked and the same methods invoked reflectively. Any behavioural question the comments raise is separate work and does not belong in a rename, where it would be hard to review.

A compile is the main check. Beyond that, I'd want tests that pin current behaviour so the rename shows no difference. loginAnalytics should call login(uid) once on every plugin in the table. setSharedProperties and setUserProperties should reach only plugins whose isSupportFunction returns true. The register path should build eventParam with stringified values and call logEvent on the Adjust plugin when the register flag is true and the event id is non-empty. Those tests should pass unchanged before and after.